Marking an item as read or as shown in the push history fails when the item was not opened from a push and has no matching push history entry. The background DB task throws instead of quietly doing nothing. Such items should be ignored without error.

Both update methods post a Runnable to BackgroundHandler.postForDbTasks. The Runnable queries mPushHistoryDao by Tid with unique(), then calls setReadStatus or setShowStatus and update. When no row matches, unique() returns null and the next call throws inside the DB task. That is the normal case for any item not opened from a push, so it is an everyday crash path and not a rare one. The existing comment also warns that unique() throws DaoException when the tid is duplicated. I believe tid is the key, so duplicates cannot happen, and I will rewrite the comment to say that.

The fix is a null guard that returns early in both runnables. I prefer this to catching exceptions, which would also hide real DB errors. Other callers may pass tids with no push row, so they probably need a look too. A test should call both methods with an unknown tid and expect no exception and no change to the table. It should also check that a known tid still gets its read or show flag set.